The add-tags screen still hooks its analytics screen into the shared base activity's screen-name override, as do the add-to-playlist, alarm list, editorial post and genre screens. Each screen should instead keep its reporting screen to itself. The tag sections and the tag search must still report under the add-tags screen, so analytics events stay correctly attributed. The toolbar setup should also be something a subclass can reach.

Right now AddPlaylistTagsActivity overrides getScreenName() from BaseActivity to return Screen.ADD_TAGS. It passes that value to the suggested-genres, activity and mood tag sections when it starts loading tags, and to tagSearchLayout in updateSearchLayout. Because it is an override, whatever the base class does with getScreenName() also picks up this value. That coupling is probably what we want to drop, because the same pattern is being untangled in AddToPlaylistActivity, AlarmListActivity, EditorialPostDetailActivity and GenrePostsScreen. So I'll give the activity its own non-overriding getReportingScreen() that still returns Screen.ADD_TAGS, and route every internal caller through it. I'm not keeping the old name and just removing @Override, because if the base still declares getScreenName() with the same signature, the method would still override it silently. A distinct name makes it clear which value each caller gets.

I also need to check what the base class's getScreenName() now returns for this activity, since it no longer gets ADD_TAGS from here. I should confirm nothing else depended on that. I'm making setupToolbar() protected so a subclass can call or adjust the toolbar styling. A test should check that all three tag sections and the search layout receive Screen.ADD_TAGS.